Several UI test classes each keep their own copy of "find the list row showing this text and tap a view inside it", plus an inline copy in opening a lead. The copies drift apart. I want one shared way in the test base that all of them use.

There are several copies of the same row-tapping logic. CampaignJobsTest has a private tapInRow that waits for a TextView with the text using front, climbs parents to the child of the RecyclerView, touches the target id and settles. LeadDetailJobsTest has a private tapRow that does the same but with find. Its video-card check inlines it again and calls performClick, then peeks at the next started activity. AppRun.openLead repeats the logic a fourth time. The copies differ in small ways: front versus find, touch versus performClick, and whether settle is called. So the behaviour varies by test.

I'm putting a single public tapInRow on AppRun. It uses front, withParents and touch, and openLead calls it. Then I delete the private copies and rewrite the video check to use tapInRow and wait until top is a MediaActivity, reading the URL from its intent. The shared helper has no explicit settle, so I should check that touch itself settles. Callers of the old private helpers need to be rechecked, and the player test should still assert the file id.